The Modes preview composable gets its background colors from an unclear helper, `t1_2.b.c()` and `t1_2.b.a()`, imported from `j1`. This makes the preview hard to read and ties it to an opaque dependency. The preview should use plain, readable Compose colors and show the same kind of contrast.

Right now `ModesPreview` wraps `Modes` in a full-size `Row`. The outer background comes from `t1_2.b.c()` and the inner modifier's background from `t1_2.b.a()`. Those calls are the only reason for the `j1.t1_2` import, and nobody can tell from the names what colors they give. Nearby preview code uses readable Compose constants: `Color.Gray` for an outer backdrop and `Color.Black` for the inner element. I'll follow that same pattern here, importing `androidx.compose.ui.graphics.Color` and using gray outside and black inside. I assume those two roughly match the old values, but that is probably not exact, so the rendered preview may look a little different.

I'll drop the `j1.t1_2` import. Before relying on that, I still need to check that no other code in the file uses `t1_2`. This only affects the preview and not `Modes` itself, so no test changes. I just need to confirm that the preview compiles and still renders with visible contrast.